When printing a label over Bluetooth fails, the printer connection is left open. This happens if the readiness check hits a connection or printer-language error partway through, or if anything goes wrong during the actual print. A leaked Bluetooth socket can keep the Zebra printer busy and make later print attempts fail until the app restarts. Every failure path should release the connection. The user should still see the same "cannot print" messages as today, and a failure to close should only be logged.

Right now `isPrinterReady` creates its `BluetoothConnectionInsecure` inside the try block. It opens the connection, queries `PrinterStatus`, and calls `connection.close()` only at the end of the happy path. The `ConnectionException` and `ZebraPrinterLanguageUnknownException` handlers only post a progress message, so an exception thrown after `open()` leaves the socket open. `printLabel` has the same problem. Its `connection` is a local declared inside the try, so the `catch (Exception e)` block can't reach it to close it.

I'll move the declarations out of the try. In `isPrinterReady` the constructor can go before the try, since the handlers only catch connection and language exceptions. In `printLabel` I'll declare the variable as null before the try and assign it inside, because the readiness check and the early return come first. That means the catch can see null, a connection that was never opened, or an open one. A small private helper will close the connection only when it is non-null and log any `ConnectionException` it throws, so cleanup never hides the original error message. I'm calling it from each catch rather than using a finally block. The success paths already close explicitly, and I'd rather not close twice or reorder the existing Looper handling. The comment notes that the Looper is not quit on the exception path, and I'm leaving that alone here.

Edge cases: calling close before open has to be harmless. I'm assuming the Zebra connection treats closing an unopened connection as a no-op, which still needs a look. A test should simulate `open()` succeeding and `getCurrentStatus()` or the print step throwing, then check that close was called and the expected message still appears.